The error-to-message mapper in ErrorMessageMapper, whose switch picks a toast string by index, is harder to read and review than it needs to be. For cases 0 through 24, every branch declares a fresh numbered Context local (context, context2 … context25) only to call getString on it once. The noise hides the one thing a reader cares about, which is which string resource each index maps to. I want those branches tightened so each one plainly shows its resource. Every index must keep returning exactly the same message it does today.

Right now the switch on this.index handles indices 0 through 24 in one fixed way. Each case casts obj to Context, stores it in a new local with a numbered name, calls getString on that local with a single R.string resource, assigns the result to string, and breaks. The local is never used again. Its only job is to hold the cast, and it costs two lines per branch plus twenty-five variable names that carry no meaning.

That is the whole problem. The branches work, but the repetition buries the mapping itself. Some resources are shared across many indices. share_link_invalid_toast is used by 3, 5, 6, 18 and 20. share_create_error_toast is used by 8 through 14 and 16. share_link_expired_toast is used by 4 and 19, and share_fork_error_toast by 21 and 22. The existing comments point out the first two of these groups because they are hard to see through the clutter. A reviewer checking that an index maps to the right toast has to read past a pointless declaration every time.

I'll inline the cast into the call, so each branch becomes a single assignment of ((Context) obj).getString(...) to string. The code itself suggests a bigger option: merging the cases that share a resource into grouped labels that fall through to one body. I'm choosing not to do that here. It would reorder the switch and make the index-by-index layout harder to compare against the current behaviour. It would also mix a behavioural-looking regrouping into what should be a purely cosmetic edit. Keeping one case per index also keeps the existing comments about shared resources accurate and in place.

The edge cases are about keeping behaviour identical. The cast to Context still happens at the same point in each branch. A non-Context obj therefore still fails with a ClassCastException where it does today, and a null obj still fails on the getString call. Only the variable goes away. Each index must keep its exact resource, so I need to move R.string names carefully and not slip one by a line. The mix-up I most want to avoid is share_link_invalid_toast versus share_link_expired_toast, because those two are next to each other at 3/4 and again at 18/19/20.

The change stops at case 24. Case 25 and later branches follow a different pattern involving items lists and key sets, so I'm leaving them alone. Whatever follows the switch and consumes string also stays as it is. No other file should need to change, because the class's public surface as a Function1 is untouched. Callers that build the mapper with a particular index probably depend only on the returned text, which does not change.

A test should pin the mapping down index by index. For each index from 0 to 24, invoke the mapper with a Context stub or a test context and assert which resource id was requested, or which string was returned. The shared groups (3, 5, 6, 18, 20, the 8–14 plus 16 set, 4 and 19, 21 and 22) need explicit coverage, since a transcription slip there would otherwise go unnoticed. Running that test both before and after the edit confirms the mapping is unchanged.